When a user picks navigation from the customer map and only Baidu Map is installed, the starting point is wrong. "My location" comes out in the wrong place, so the route starts from a bogus position. The origin should be the device's real position, just as the destination is the customer's.

In the Baidu branch, the code converts the customer mark with `gaoDeToBaidu(curMark.latitude, curMark.longitude)`, so latitude first. For my own position it passes `myLocation.getJlongitude()` first and `getWlatitude()` second. A comment even calls this order mismatch deliberate. Since `sss[0]` and `sss[1]` go to `openBaiduMap` in the same slots as `ddd[0]` and `ddd[1]`, the converter probably takes latitude then longitude. The origin is then converted with its axes swapped and lands far from the user.

The fix is to pass `getWlatitude()` then `getJlongitude()`, matching the destination call, and to replace the misleading comment with one that states the single order. I'll leave `gaoDeToBaidu` itself alone, since the destination already converts correctly. I should still check that `openBaiduMap` reads origin and destination the same way. A test should pin down that the Baidu intent carries an origin near the mocked device location.